The generated-message builders in the hotel cart protobuf classes, HotelCartResponse among them, are cluttered with explicit casts. Nearly every Builder method casts `this.instance` back to the message type before calling a setter, clearer or getter, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add nothing, since the generic base types already give the right static types. They make the code noisy, draw redundant-cast warnings, and hide the real logic when reviewing. The casts should go across these message classes, with behaviour unchanged.

HotelCartResponse extends GeneratedMessageLite parameterised on itself and on its Builder, and its Builder works on the message through the inherited `instance` field. Right now every mutating Builder method follows the same three steps: call `copyOnWrite()`, call a private-style mutator on the instance after casting it with `(HotelCartResponse) this.instance`, then return `this`. This covers the clear, merge, set, add and remove methods for categoryId, couponData, modifiedCartAmount, partnerId, priceDetails, response, walletDetails, cartItems, cartState and cartUid. `getCartItemsList()` uses the same cast inside `Collections.unmodifiableList`. The static `newBuilder(HotelCartResponse)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to `HotelCartResponse.Builder`.

These casts are redundant because of the generic signatures. The builder base class probably declares `instance` with the message type parameter, so inside `HotelCartResponse.Builder` it is already statically a `HotelCartResponse`. Likewise `createBuilder` probably returns the builder type parameter, so its result is already a `HotelCartResponse.Builder`. I should confirm both declarations in the protobuf runtime version this project compiles against before I rely on them. If either one is raw or returns a supertype, dropping the cast will not compile, and the compiler will say so straight away.

One alternative is to leave the code alone and silence the warning with an annotation. That keeps the noise the maintainer wants gone. Another is to rewrite the builders in a new style, which risks changing behaviour. The smallest honest fix is to delete the casts and nothing else. Each method keeps its `copyOnWrite()` call, its order of operations, and its `return this`. Overloads that take a nested Builder still call `builder.build()` before passing the value on. The work is mechanical and easy to review.

The behavioural edge cases are narrow. A checked cast to a type the object already has never throws, so removing it cannot change what happens at runtime. Even if `createBuilder` returned a broader type, the cast could only ever have succeeded for a correctly wired DEFAULT_INSTANCE. `getCartItemsList()` still wraps the list as unmodifiable, so callers still cannot change the builder's internal list. I also need to check that no overloaded method on the instance becomes ambiguous once the cast is gone. Since the static type is the same, overload resolution should not move.

The same pattern appears in sibling message classes. AddCartItemRequest and AddCartItemResponse use `((X) instance)` in their builders. HotelSortingResponse casts both in `newBuilder` and in its builder methods. AddCartItemRequest also casts `map.get(key)` to String on a `MapFieldLite<String, String>`, which is redundant for the same reason. All of these should be cleaned up together so the generated classes stay consistent. It is probably worth searching the whole proto message package for the remaining casts of this kind.

No new logic is added, so the checks are mostly about keeping things as they are. The project must still compile with no redundant-cast warnings in these classes. A round-trip test should build a HotelCartResponse through its Builder: set the response, coupon data, price details and wallet details, add cart items both by value and by builder, and set the string fields and their bytes variants. It should then assert the built message's getters. It should also confirm that `newBuilder(existing)` copies the existing fields, that the clear and remove methods take effect, and that the list from `getCartItemsList()` rejects changes.